In the camera recognition screen, if the user presses back while a photo is still being recognized, the answer can still arrive and pop a result dialog over a screen that is gone or going. That is a leak and may crash. Leaving before the answer arrives should show no dialog at all.

RecognizeCameraActivity sends the photo off for recognition. The answer comes back on a worker thread and is posted to the main thread, where it shows a result dialog or a failure toast. Nothing probably checks whether the user has already tapped backIv and the activity is finishing. So the dialog is built against a dead window. The fix belongs in the result handler, which should bail out when the activity is finishing or destroyed. Cancelling the request would also be worth a look, but the guard covers answers that are already in flight.

The test has to pin down exactly this race: recognize a photo, click backIv at once, then let the answer land. The answer is posted from another thread, so idling the main looper right away could run nothing and pass for the wrong reason. I poll until the main looper is no longer idle, with a 10-second cap, then idle it and assert that ShadowDialog.getLatestDialog() is null. This needs imports for Looper and assertNull.